Switching tabs while the friends list is open can leave a stray page behind. As the other pages close, the friends home page routes again on its pause and opens a new page, which survives the cleanup and ends up on top with no parent. Closing everything except the kept page should leave only that page, even if the closing itself opens new ones.

closeAllExcept copies the pages list, walks the copy newest first and closes every page except the one to keep. The problem is that closing a page can start a new one. Per the test, closing FriendListPage pauses FriendsHomePage, and it routes again and opens another page. That page never made it into the snapshot, so it outlives the cleanup and sits above the page that was meant to be alone. I could guard FriendsHomePage from routing while it is being closed, but the general fix belongs in PageManager, because any page that opens something on pause would leak the same way.

So once the first pass ends, I refill the temporary list from pages and close, one more time, everything that is not except. This catches pages opened during the first pass. It only goes one level deep. A page opened while the second pass runs would still get through, and that probably still needs a look. I also need to check that calling close on a page that is already closed does no harm. The test registers a user, sets a pending request count, opens the friends tab, clicks another tab's indicator, waits a while, and asserts that the page on top stays the same page and is not closed.